Grouped entries whose sub-items are shown as one editor card inside a detail page (for example a detail's 推出 push list) are built from full normal news cards. A normal card also carries a `ypic` picture field that only editor groups use. That field sits on the shared base view model, so every list item has it. Editor card items should instead be light picture items that carry only what such a card shows: title, picture, news id, class name, reply count, publish time and router. The editor's picture preloading should still get each item's picture.

Today the converter turns each parsed sub-item of a grouped entry into a full normal card via `toNewsNormalViewModel` and adds it to the `EditorViewModel`'s `pictureModels`. `toNewsNormalViewModel` sets `picture` from `news.pic` and also copies the same value into `ypic`. `ypic` is declared on `BaseViewModel` purely so that `getModelPictureUrls` can preload editor items' pictures. Every card type pays for a field only one group uses, and the editor items drag along normal-card state such as `showPicture`, `commentCount` and `newsType`, which they probably never render.

I'm taking `ypic` off `BaseViewModel` and giving editor items a dedicated item model, `EditorBannerItemViewModel`, that holds `title`, `ypic`, `newsId`, `className`, `replyNumber` and `publishTime`, plus `tag` and `location`. The converter fills one of these per sub-item, taking the picture from `it.pic`, and sets `router` on it. Once `ypic` is gone from the base, the normal-card converter no longer sets it. I could have kept the normal cards and only moved the field, but that would keep the heavyweight cards in a context that doesn't need them.

`pictureModels` stays typed as base models, so `getModelPictureUrls` has to cast each item to the new type. For anything else it adds an empty string, which keeps the result list the same length as `pictureModels`. The null-return paths, for missing `data` or an empty parse result, stay as they are. Whatever renders editor items, and any other reader of `ypic`, still needs a look before the field disappears. A test should check that a grouped entry yields banner items with the right fields, and that preload URLs match each item's `pic`.